The calendar header is hard to read and maintain because it leans on helpers with unclear names. Icons come from calls like `S_2.a(Icons.Default)`. Colours, font weight, alignment and arrangement come from calls like `Color.g()` and `FontWeight.f()`. The month comparison goes through a `DateUtils` helper. Nobody reviewing the header can tell which icon, colour or alignment is meant. I want the header written against the standard Compose and java.time APIs, with what the user sees unchanged: same icons, same highlight rule for the current month, same colours, text styling and button layout.

Right now `CalendarHeader` shows a month button and three icon buttons, and several values in it have unclear names. The button's container colour is `ColorTokens.optionsMidnightSky` when `DateUtils.yearMonthFor` gives the same value for `compareDate` and `date`, and `Color.g()` otherwise. The content colour is `ColorTokens.otherMonthContent` when they differ, and `Color.i()` otherwise. The text uses `FontWeight.f()` and `TextAlign.f()`. The icon row uses `Arrangement.c()`. The three icons come from `S_2`, `z0_2` and `T_2`. From the content descriptions and the direction flag, these are previous-month, return-to-current-month and next-month. None of this says what it is, and the KDoc points at the same opaque helper.

I'll name each value directly. The month comparison becomes `YearMonth.from(...)` from java.time, which is exactly a year-and-month projection, so a local wrapper adds nothing. I could write a small `yearMonthFor` of my own, but that keeps an indirection the standard library already covers. `Color.g()` and `Color.i()` become `Color.Transparent` and `Color.White`, which matches a highlight-only-for-this-month button. `FontWeight.Medium`, `TextAlign.Start` and `Arrangement.End` fit the right-aligned icon row and the left-set label. The icons become `Icons.Default.KeyboardArrowLeft`, `Icons.Default.Today` and `Icons.Default.KeyboardArrowRight`. I'll update the KDoc to name `YearMonth.from`.

I need to keep the edge cases as they are. When `compareDate` is null, the safe call yields null, which never equals a `YearMonth`. So the button stays transparent with the other-month content colour, as before. `YearMonth.from` converts a temporal in another chronology to a `LocalDate` before reading the year and month. `date` is probably a `LocalDate`, but I'll check the parameter types, because a temporal that cannot be converted to a `LocalDate` would throw at runtime. The direction flag logic is untouched: previous sets `isRightSideForward` to false, next sets it to true, and return leaves it alone.

The same unclear style appears nearby, so those spots should change with this one. `CalendarDateUtils.dayBackground` uses `Color.g()` for unselected days, which should become `Color.Transparent`. `CalendarDay` draws its overflow mark from `AppIcons.more`, which should become `Icons.Default.MoreHoriz`. `Today` and `MoreHoriz` probably live in the extended material icons set, so I need to confirm the build depends on it. I also need to confirm the filled-icon imports resolve and that `Icons`, `Color` and `FontWeight` are already imported here.

A test should pin down the highlight rule. It should cover two dates in the same month on different days (highlighted, white content), dates in different months (transparent, other-month content), and a null `compareDate`. A Compose UI test should find the three buttons by their content descriptions. It should check that previous and next call their callbacks with the flag set as described, and that return leaves the flag unchanged.